The title bar setup method in the base activity takes two integer parameters named resourceId and resourceId2. Nothing tells a caller which one goes to the left button and which to the right, or that one sets an image while the other sets a background. Callers should be able to tell each parameter's purpose from its name alone, with behavior unchanged.

Today setupTitleBar(String text, int resourceId, int resourceId2) finds the title, the left and right buttons and their separators. If resourceId is 0 it hides leftButton and leftSeparator, and otherwise it calls setImageResource on leftButton. If resourceId2 is 0 it hides rightButton and rightSeparator, and otherwise it calls setBackgroundResource on rightButton. That asymmetry, image versus background, matters to callers but appears nowhere in the signature, so it is easy to pass the wrong kind of drawable or swap the order.

I am renaming the parameters to leftButtonImageResource and rightButtonBackgroundResource and updating their uses in the body. I am not splitting the method or adding an overload. A rename makes the intent visible without changing behavior or call sites, because Java parameter names are not part of the call syntax. Subclasses that call this method need no changes. The zero check, the INVISIBLE handling and the listener wiring stay the same. No new test is needed beyond the existing behavior: zero hides the button and its separator, and a nonzero value sets the image or the background. The Javadoc above the method should probably be checked so it describes the parameters by their new names.